Code that needs the app-wide NorviRex singleton reaches it two ways, `getApp()` in some places and `getInstance()` in others. The profile-picture upload callback and the other callbacks should all use `getInstance()`, so there is one consistent way in and profile updates behave the same.

In `UploadProfilePicResponseCallback` the success path goes through `NorviRex.getApp()` four times. It reads `currentUser`, sets `profilePhoto` from the response's "url" on both the local `user` and `currentUser`, and calls `saveCurrentUser(user.toJson())`. Last, it calls `appManager.bulkInsert` into `UserMasterTable.TABLE_NAME`. Other callers such as `ProfilePicUploadCallback2` already use `getInstance()`. Having both spellings makes it unclear whether they are the same object. I could keep `getApp()` as a thin alias, but that still leaves two names, so I am moving every call site to `getInstance()`.

The behaviour must stay the same. Only `JSONObject` parsing can throw `JSONException`, so a bad payload still leaves the user untouched. The same rename is needed in `UserProfileActivityKt`, `ProfilePicUploadCallback`, `TrialProCallback`, `DeviceRemoveCallback`, `InsightPaymentCallback` and `RemoveDeviceCallback`. I also need to switch `ProfilePicUploadCallback2` from `database` to `appManager`. A test should check that a valid response updates `profilePhoto`, saves the user and writes one row, and that malformed JSON changes nothing.